The list adapters look up their row views through a nested `R.ViewIds` holder, imported either as `com.galvetro.R.ViewIds` or written out as `R.ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`, so these references break the build or drift from it. Every adapter, including the expert detail answer list, should resolve its views through the standard `R.id` identifiers.

In `ExpertDetailAdapter.convert` the title, state label and date views are all reached through `ViewIds.tv_title_answer`, `ViewIds.tv_state_answer` and `ViewIds.tv_date_answer`, with `ViewIds` imported from `com.galvetro.R`. I want these lookups on the generated `R.id` class. Keeping a separate `ViewIds` alias and repointing it would only preserve the odd indirection. So I import `com.galvetro.R` itself and write `R.id.…` at each call site. That matches `CropDiseaseSearchAdapter`, `RecordListAdapter` and `SearchListAdapter`, which I'm converting in the same pass, along with further files. Where a file already imports `R`, I drop the extra `ViewIds` import.

The behaviour of `convert` stays the same. The title is set only when non-empty. The state label is visible only for a SIGN that is non-empty and not "0", and gone otherwise. The date falls back to an empty string. The ID names stay the same, so the layouts probably need no edits, though I should confirm each name exists under `id` in the row layout. A compile of the whole module is the main check. An adapter test binding rows with SIGN null, "0" and "1" would confirm the label's visibility still follows that rule.